In the message list adapter, the helper that toggles a row's delete mark takes its row index as a one-letter parameter `p`. This is hard to read next to the entity and view holder arguments. It should read clearly as a position, with no change in behaviour.

`changeDeleteImage` reads the entity's delete flag. It swaps the row image between `circle_empty` and `circle_solid`, inverts the flag with `setDelete`, and then calls `notifyItemChanged` with the index it was given. That index is named `p`. Next to `entity` and `viewHolder`, `p` says nothing about what it holds, and the doc comment above the method already speaks in terms of the row. Renaming it to `position` matches the vocabulary RecyclerView itself uses for `notifyItemChanged`.

This is purely a rename of a method-local parameter. The method body is the only place it is used, so the signature's type and order stay the same. Callers pass arguments positionally and need no edits. There is no behaviour to test beyond confirming the project still compiles. Tapping a row should still flip its mark and rebind that same row. I leave the logic, including the doubled image set, untouched.